The injection providers in this package implement an interface called b.a.a_2 and expose a method named a(). They take the component type FragmentComponent. Both names are unclear, and these providers do not plug into the standard Dagger factory contract. They should conform to that contract so the component graph wires and reads consistently.

ObservableSourceProvider wraps a single accessor. In its constructor it copies applicationComponent from the FragmentComponentBuilder2 module. Its a() method calls getDataStore() on every call and throws a NullPointerException if the result is null. The class implements the unclear b.a.a_2 interface, so callers have to know the one-letter method name. I want it to implement dagger.internal.Factory with get(), which is what Dagger-generated code and other Dagger consumers expect. The sibling providers for Context, the database, analytics (which becomes an otto Bus) and the measures and units all get the same treatment. The component they hold changes from FragmentComponent to ActivityInjector, so their constructor parameter changes too.

The body stays the same: it still fetches on each call, caches nothing, and keeps the null check. Whatever constructs these providers and whatever calls a() probably needs updating to pass ActivityInjector and call get(), and that still needs a look. A test should confirm that get() returns the data store, and that it throws NullPointerException when getDataStore() returns null.